The start test, which opens the app from its launcher screen to the fair list and saves a PNG of it, captures the screen before the fair logos appear. The rows show empty logo slots, so the saved picture is not what a user sees. The test should wait until every visible fair row shows its logo before it draws the screenshot.

Today StartTest prints the loaded fairs and asserts the list is not empty. It then draws the decor view straight into a bitmap. The logos in each row's fair_logo ImageView are loaded by Picasso, and Picasso delivers them on the main looper's clock: it waits on layout frames and on its own batch delay. As the comment I am adding says, TestSupport.waitFor's idle() does not advance that clock. Waiting longer in the same way therefore never lets the images land. The fix is to move the paused main looper's clock forward inside the wait condition, using shadowOf(Looper.getMainLooper()).idleFor with a small step of 100 ms. The condition is then re-checked until every child row's logo has a drawable. I prefer this to one large idleFor because the loop stops as soon as the logos are in, and waitFor still gives a clear failure message, "fair logos", if they never arrive.

There is an edge case: with no children, an all-rows loop would pass at once. So the condition also requires rows.getChildCount() > 0. The test then pins down two things: rows are laid out, and none of them lacks its logo when the screenshot is taken. The new imports are shadowOf, Looper, ImageView and Duration.